Many activities have a method named onUserNotFound that has nothing to do with a missing user. In the language settings screen it reads the stored login and shows the current language. Each of these should be named after what it actually does, so readers aren't misled.

In LanguageSettingActivity, onUserNotFound loads the first LoginEntity through dbHelper, asserts it is non-null, and goes on to display the current language. It is called once during setup, right after the LoginPresenter is built and before the LanguagePresenter is created. The name suggests an error callback, perhaps one fired by the RetrofitActivity base class, so readers may assume it is an override hook. It isn't one. It is a plain method that renders state. I'm renaming it showCurrentLanguage and keeping the body and the call position as they are, so the language still shows before the presenter exists.

The same misleading name shows up in many activities, each with its own meaning: toolbar setup, odometer loading, building the logout request, submitting a sign-up step. Each one gets a name for its own job rather than one shared name. Before renaming, I need to check that RetrofitActivity or some interface doesn't really declare onUserNotFound. If it does, a rename would quietly drop an override. The method here is public, so I should also search for outside callers. Since behaviour doesn't change, a build passing and the screen showing the saved language are enough to confirm the rename.